The add-member page inside a pager shows an empty list when it is the page already visible on entry, unless it was set to load on start, so nothing appears until the user swipes to refresh. It should load its members whenever it is visible at setup, and a page reopened later should load again rather than treating its data as already loaded.

Right now initSetup marks isStart true, wires up the loading view's retry and the swipe-refresh listener, and calls loadData only when isLoadOnStart is set. The other path to a first load is probably the visibility callback, which likely checks isStart and isLoaded. If the fragment is already the user-visible page when its view is created, that callback may have fired before setup, when isStart was not yet true. So nothing loads until the user swipes to refresh. Also, isLoaded keeps its old value if the view is destroyed and built again, which can block the next load.

I'll reset isLoaded to false at the start of setup, and widen the load condition to isLoadOnStart or getUserVisibleHint(). This avoids forcing isLoadOnStart on from every caller, which would load hidden pages too early. One case needs a look: if the visibility callback also fires after setup, loadData could run twice. A test should check that a page visible at creation loads exactly once, and that a hidden page waits until it is shown.